When last-name validation fails on the create-account screen, the error goes through the fragment's own error path instead of the app's shared error dialog. It should use the shared dialog, so the user sees this error the same way as on other screens.

Right now the validation branch of the `when` maps `validationError` to a message. It uses the context of the `TextInputLayout` at `ViewIds.lastNameInputLayout` to do this. It then wraps the message in an `AppException` and passes it to the fragment's own `showError`. I want this branch to use the common `DialogHelper` from `com.weldaza.fma.pos`, built with `requireContext()` and calling its `showError`. The message mapping and the `AppException` wrapping stay the same. `BottomNavigationActivity` uses the same helper for the launch message it gets from a notification, so error and message dialogs come from one place.

`requireContext()` throws if the fragment is detached, so this branch must only run while the fragment is attached. That is probably already true, because the branch also calls `requireView()`. The fragment's own `showError` may still be used by other branches, such as the network-error path that imports `NetworkErrorDialog` and `ErrorDialogFragment`. That needs a look before anything is dropped. A test should trigger a last-name validation failure and check that the helper's dialog appears with the mapped message.